The lazy-list item content lambdas, such as the per-row item renderer, implement an odd four-argument interface, `c5.g_2`, with a method `h`. They should implement the standard Kotlin four-argument function type. Then the list code can call them as ordinary item content, and they read consistently with other lambdas.

ItemContent extends kotlin.jvm.internal.Lambda but implements `c5.g_2` and exposes its body through a method named `h`. That method unpacks the item scope, the index, the composer and the changed flags, calls itemContent, and returns `R4.x_2.a`. The interface name is unclear. Anything that treats this object as a plain four-argument function would look for `invoke` and probably miss this one. The fix is to implement kotlin.jvm.functions.Function4 and rename `h` to `invoke`, keeping the signature and body exactly as they are. An adapter that wraps the object would be the other option, but it adds a layer for no gain.

The same pattern sits in WatchListContent.Row, WidgetItemLambda and FontItemContent, and they need the same change so every list row lambda is consistent. Callers that still invoke `h` or cast to `c5.g_2` still need a look. A test should check that calling `invoke` with a scope, a boxed index, a composer and flags renders the right item and returns the unit value.